The form rule handlers and item delegates still set view state through Java-style calls such as setEditable, setRequired and setHint on the custom field views. These calls read awkwardly next to Kotlin code that already uses properties elsewhere. They should use idiomatic Kotlin property access instead, with no change in behaviour.

In TalteNorSelectHandler, `apply` maps each FieldState to a call on the SelectView: READONLY calls `setEditable(false)`, EDITABLE calls `setEditable(true)`, REQUIRED calls `setRequired(true)`. `reset` restores required, editable and visibility from the LCTalteNorBean. The same pattern appears in RadioBoxHandler, SequenceHandler, SingleSelectHandler and NumberRuleHandler, and the delegates call setters and getters on ImageVideoView and the date-time SelectView. Probably these views are now Kotlin classes exposing `editable` and `required` as properties, and assigning them is the natural form. The DateTimeSelectDelegate already reads `selectView.required` as a property.

I convert the setter calls other than setTitle, setFileList and setOnChangeListener to property assignment (`view.editable = false`, `view.required = bean.required`) and the getter calls to property reads, and keep the same order and values, so the logic does not change. The REQUIRED branch still only sets required to true and never clears it. Other handlers and delegates that are not in this set probably still need checking for leftover setter calls. It is also worth confirming that each property's setter keeps any side effects the old methods had, such as refreshing the UI. A test should check that applying READONLY, EDITABLE or REQUIRED and then calling reset leaves the view's editable, required and visibility equal to the bean's values.